The playlist manager's status getter and setter open their shared preferences with a bare numeric mode of 0. A reader has to know Android's constant values to see what that means. Both should state the intended private mode by name, matching the other playlist managers and services in the app.

In this playlist manager, getStatus and setStatus both call getSharedPreferences(getPrefsName(), 0). Zero is the value of the framework's private mode, so behaviour is fine, but the literal hides what is meant. Elsewhere the project already notes "Mode 0 is Context.MODE_PRIVATE", which shows the magic number needs explaining. I'll pass Context.MODE_PRIVATE instead. It keeps the same value, so the stored status and the preferences file name stay unchanged, and existing installs read their saved PREFS_STATUS as before.

I could wrap the lookup in a helper, but that would be a refactor beyond the point. The same substitution is going into the sibling playlist managers and AudioCacheService, so consistency favours the inline constant. I need to confirm that Context is imported in this file; the ContextWrapper import alone isn't enough. A test only has to check that a status written by setStatus is returned by getStatus.